In the coach announcement form, tapping the attach-file area still asks for storage permissions, and if the coach refuses, the file picker never opens. Instead a toast says "Allow permission for storage access!". The system content picker needs no storage permission, so a coach who says no is locked out of attaching files for no reason. The picker should open whatever the answer to the permission prompt.

Separately, when the server replies with an error, the edit form and the announcement list should stay as they were. A failed call must not drop a stored attachment from the form or an announcement from the list.

Today the attachment test denies every requested permission through `onRequestPermissionsResult`. It then expects the storage toast and checks that no activity was started. After that it clicks again, grants the permissions on the application shadow, replays the result as granted, and only then looks for the `ACTION_GET_CONTENT` intent. A local `answers` helper builds the int array and asserts that `READ_EXTERNAL_STORAGE` is among the requested permissions. So the test encodes the gate as required behaviour, and the gate is the problem. A `GET_CONTENT` pick returns a content URI that the app may read without holding storage permission, so blocking the picker on a refusal serves no purpose.

I will stop gating the picker on the permission result rather than make the test grant permissions more neatly. Granting in the test would keep real users who refuse stuck. I also considered dropping the permission request altogether. I am keeping the request, though, because other parts of the screen may still want it, and I want the test to state that asking is harmless rather than absent. The test therefore still asserts that `READ_EXTERNAL_STORAGE` is among the last requested permissions. It also still consumes the permission dialog with `getNextStartedActivityForResult`. Then it refuses everything through the shared `Academy.refuse` helper and expects the `GET_CONTENT` intent straight away. The player information and player statistics download tests move the same way, with their own comment that files saved to the public Documents folder from API 30 need no permission. Using one helper keeps the refusal identical across these tests. With it in place, the local `answers` method and the `PackageManager`, `ShadowActivity` and `assertNull` imports become unused and go.

The second need is error handling. I want a test that proves a failed server reply leaves state untouched. The plan has six steps:

- Create an announcement with an attached file, open the list, and tap edit on its row.
- Build the edit form from the started intent and wait until the stored-file layout has exactly one child.
- Switch the fake server to failing calls with `Academy.failCalls`.
- Tap the row's `check_player` control, call `serverCall`, settle, and assert the stored-file layout still holds one child.
- Back on the list, tap `delete_match` and confirm with the yes button in the latest dialog.
- Ask the shown `CoachAnnouncenentFragment` to rerun `newslist` and `bannerimages`, settle again, and assert "Kept" is still in the list.

Probably `settle` also waits for any loader to close, as the player list test suggests. If so, the test also pins that error paths dismiss their progress dialogs. After the assertions I restore normal serving and delete the announcement through the API, so later tests start clean.

Edge cases I want covered:

- A failed delete of a stored attachment must not remove its row optimistically.
- A failed delete of an announcement must not drop it from the adapter.
- A failed reload of the news list or the banners must not clear what is already shown or crash on a missing body.

On the app side, the error callbacks in the form and the fragment likely need checks for unsuccessful responses. The test calls `serverCall`, `newslist` and `bannerimages` directly, so I still need to confirm that they are reachable from the test package and adjust their visibility if not.

The test should therefore pin four things:

- The permission is still asked for.
- The picker opens even after every permission is refused, with no storage toast.
- The stored file survives a failed call.
- The announcement survives both a failed delete and failed reloads.